Paging through the long lists (the technical-protection regulation screen and the sample labour-law screen) sometimes repeats a row. Going forward from the second page repeats the last row of the previous page, and stepping back from the last page repeats a row too. Each page should start right after the previous one ends, with no row shown twice and no empty page, so that readers do not think a clause is duplicated.

The tests show the current behaviour. On the 25-row regulation, the first page shows rows 1 to 11. The first forward press moves the top to index 11 and shows rows 12 to 22. A second forward press moves the top only to 21, so row 22 appears again. The 24-row law list does the same thing. Stepping back from the last page (top 14, rows 15 to 24) lands on top 4, which shows rows 5 to 15, so row 15 is repeated. The first forward step moves by the full page of 11, but later steps move by 10. Probably the offset is taken from the index of the last visible row, not from the row after it, or one branch subtracts one where it should not. I will find that spot in the paging code, likely shared by both screens, and make every forward and back step move by exactly the page size.

Clamping still has to hold. A forward step near the end must stop at the real row count (25 or 24), and forward and "last item" must hide on the final page. A back step that would go below zero must clamp to 0, as the 3 → 0 case shows. The tests should pin these exact offsets: forward to "22" showing rows 23 onward, back from "14" to "3" showing rows 4 to 14, and the earlier boundaries unchanged. The regulation test name should also say that no row appears twice.